The Morse signal processing service carries some compiler and lint noise. In refreshMinMax a local variable is assigned but never read, and the dot/dash probability calculation wraps expressions that are already float in redundant (float) casts. Please clean up these warnings so the code is easier to read and review, without changing how signals are classified or how min/max are computed.

In refreshMinMax a local timestamp is declared and set to the timestamp of whichever signal sets a new maxSignal, but nothing ever reads it. The method only updates minSignal and maxSignal from a clone of queue_signal. I can drop the variable and the assignment, and both loop comparisons stay as they are. I could keep it and store it in a field, but nothing here asks for the time of the maximum, so adding state would be speculative.

In the signal_factor branches, each dash_possible expression is built only from float or int literals and signal_factor, with no double literals. The (float) cast therefore probably converts a float to float and does nothing; I'll confirm signal_factor is declared float before removing the casts. If it were a double, the casts would be needed for assignment and I'd leave them alone. The constants, the branch bounds (1 ≤ x < 2, 2 ≤ x < 3, 3 ≤ x < 5) and the dot_possible lines stay unchanged. A test should check that dash_possible and dot_possible are the same at the branch edges, such as 1, 2, 3 and just under 5.